The service accessor `AppServiceLocator` is being retired in favour of `AppComponents`. Its callers now need to move over. That includes UpsellDialogActivity, whose debug-logging check still goes through the old accessor. Moving everyone keeps the codebase on a single way to reach app-wide services such as the feature flags.

UpsellDialogActivity imports com.evernote.util.AppServiceLocator. It calls AppServiceLocator.features().isDebugLoggingEnabled() in one place: when account is null in the search-upsell path, to decide whether to log "showSearchUpsellDialog - account info is null". The same accessor is being swapped for com.evernote.util.AppComponents in CardPromoSync, ActivityLog, SearchLogHelper, RecipientAdapter, CeWebViewClient and Breadcrumbs. If this file is left on the old name, it keeps two entry points alive and stops the old one from being removed.

The fix is a straight rename of the import and the call site. AppComponents.features() is used elsewhere with the same isDebugLoggingEnabled() method, so behaviour should not change. I considered keeping AppServiceLocator as a delegating alias, but the sibling files are being migrated outright, so that would only delay cleanup. Other references in this file, if any, still need a look. A build that compiles with AppServiceLocator gone is the real check. A test could confirm the null-account path logs only when debug logging is enabled.